The visit register report test only scrolls to the visit list and checks nothing about what each row displays. It should confirm that a customer visit shows its order and receipt counts, while a visit for another purpose shows the contact instead. That way a regression in the row layout gets caught.

Right now the test waits until the report request reaches the fake server and the list holds two rows. It then checks that the request carries userId "7" and calls Screens.reach on the list. Reaching the list proves it is on screen, but it says nothing about how each visit renders. So if the adapter showed the order count for every purpose, or for none, the test would still pass.

Rather than reach the list as a whole, I'll use Screens.row to pick a row by its visible text: "Anand Stores" for the customer visit and "Bharat Agencies" for the other-purpose visit. Matching on text instead of position keeps the test independent of sort order. On each row I'll check tvOrderCount.isShown(), expecting true for Anand and false for Bharat. isShown also catches a parent being hidden, not just the view's own visibility. This needs assertTrue and assertFalse imports. I'm probably also relying on Screens.row bringing the row into view the way reach did, which is worth confirming.